When several threads decompress messages at the same moment, they can corrupt each other's results, because every call writes into one shared static output buffer. Each concurrent decompression must return only its own correct text, since received messages can otherwise arrive garbled.

In SocketThread, decompress is a static method that creates a fresh Inflater on each call. It inflates into the static inflateBuffer, which is 16384 bytes, with a single inflate() call, and then builds the result String from that buffer. The Inflater is per call, but the buffer is not. If two threads run decompress at once, one thread can overwrite the bytes the other is about to turn into a String, and messages come out mixed. The simplest fix is to make decompress static synchronized, so callers serialize on the class lock while they use the buffer. I also update the field's comment to record that invariant.

A per-call buffer would avoid the lock, but it means a 16 KB allocation on every message. Keeping the shared buffer also leaves the existing 16384-byte cap and the null return for invalid deflate data unchanged. Anything else that touches inflateBuffer, or other static state, still needs a look, because only decompress takes the lock. A test should run many threads that decompress different payloads at the same time and check that each one gets back its own exact text.